The @Override comments on our data-binding classes point to a base type called "androidx.databinding.n_2". That name is unclear and matches nothing a reader can look up. executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable are all marked this way. Each annotation should name the real superclass, ViewDataBinding, so readers can tell at a glance where these methods come from.

In ChartScreenBinding2, each of the five override points carries a trailing comment naming "androidx.databinding.n_2" as the declaring type. The behaviour is sound. executeBindings clears dirtyFlags under a lock. hasPendingBindings reports whether dirtyFlags is nonzero. invalidateAll sets it to 2 and calls requestRebind. onFieldChange returns false. setVariable rejects any id other than 61. These methods and requestRebind are the ViewDataBinding contract. The only problem is the unclear label, which sends a reader hunting for a type that does not exist under that name.

The fix is only the comment text: replace "n_2" with "ViewDataBinding" on each @Override and leave every method body alone. I could also drop the comments entirely, since @Override already enforces the relationship. But the other binding classes use the same trailing-comment convention, so I keep it for consistency. The same rename has to go into CardButtonBinding, VideoBinding, SingleTextPanelBindingImpl, RewardCardBindingImpl, RewardPanelBindingImpl, PanelBindingImpl and the rest. A final search for "n_2" should confirm none remain. Since behaviour is unchanged, testing only needs to show the project still compiles and that the dirty-flag values and the setVariable id check are unchanged.